The search screen's code is harder to read than it should be. In the date-setting helper, the two cache parameters are misspelled as "Chache". The date picker confirm callback names its day argument "mday". The picker initialiser takes a bare parameter called "s". The picker is shown at the bottom of the root view by passing the raw number 80, and a comment has to explain that this means bottom gravity. These names and the magic number should read clearly. The screen's behaviour must stay exactly as it is: the same dates, the same cache use, and the same picker placement.

This is a readability pass on SearchActivity, with no change in behaviour. setDateText takes startTimeChache and endTimeChache and handles each end on its own. If the cached value is empty, it puts the fallback startTime or endTime into the text view and into search. Otherwise the cached value wins. The logic is fine. Only the spelling of the two parameters is wrong, and it repeats in every branch. I'll rename them to startTimeCache and endTimeCache and leave the isEmpty checks and the assignments as they are.

In setOnConfirmListener, the anonymous OnDatePickerConfirmedListener overrides callback(int year, int month, int mday). The third argument is simply the day, so "day" is the honest name. Both string builds, for startDate and for stopDate, have to use the new name. They keep joining year, month and day with dashes and no zero padding. I'm renaming only the parameter inside my override. The signature declared by the interface doesn't bind my parameter names, so the interface itself needs no change.

initDatePicker(String s) falls back to today's date via DateFormatUtils.getFormatDateString(new Date()) when s is empty. It then calls TimeUtils.getCurrentDateArray three times for year, month and day, and shows the picker with showAtLocation(root, 80, 0, 0). I'll rename s to date. The code reassigns that parameter for the fallback, so the rename has to cover the reassignment as well as the isEmpty check and the three getCurrentDateArray reads. I could collapse the three getCurrentDateArray calls into one local, but that goes beyond renaming, and I'd rather not touch call semantics in this pass. So the three calls stay.

The more useful fix here is the literal 80. The existing comment says it is Gravity.BOTTOM, so I'll pass Gravity.BOTTOM directly and import android.view.Gravity. The constant has the same value, so placement doesn't change. The comment then only needs to say that the picker is anchored to the bottom of the root view. The part about which array elements become year, month and day stays useful.

The same cleanup is happening elsewhere in the project. MainActivity gets renames of verion, the getIntent local and the tab loop variable. PatientInfoActivity moves its intent extra strings to Navigator.PatientNavigator and fixes initDateBase. None of that needs anything from this file. My renames are all parameters local to their methods. Nothing outside setDateText, the callback, or initDatePicker can refer to them, so callers of setDateText are unaffected because Java passes arguments by position.

A test has little new to cover, since behaviour is meant to be identical. The useful checks are regressions. With a non-empty cache, setDateText should show and store the cached value for each end on its own. With an empty cache it should use the fallback. A mixed case, one end cached and the other not, should resolve each side independently. For the picker, confirming a date should produce "year-month-day" unpadded for both start and stop. With an empty input, initDatePicker should still open on today's date, anchored at the bottom.